On the nearby screen, the location-permission card has a button that is meant to let the user go and turn on the permission. Today tapping it does not open the system settings page for the app. It should take the user straight to this app's page in system settings, so they can grant the permission and see nearby results.

In the nearby list, ButtonItemBinder handles taps on gotoOpenButton by calling reportButtonClick on a DeviceIdProvider from app.device, so a tap never sends the user to settings. The DeviceIdProvider in core.framework.util only creates and stores a device id in UserPreferences under "device_id". I will add a @JvmStatic openAppSettings to that object. It takes the application context from AppContextHolder and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" Uri built from the context's package name. Because the context is the application rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Putting this in a shared object avoids needing the view holder's activity.

The binder then has to import the core.framework.util object and call the new method. Whether AppContextHolder.context is always set before the nearby screen loads still needs checking. A test should assert that the started intent has the details-settings action, the app's package Uri, and the new-task flag.